Buying straight from a goods page does not work end to end. After choosing a colour and size in the buy-now dialog and confirming, the order confirmation page opens, but the buyer's address does not reach the part of the page that places the order, so committing probably fails to create one. Buy-now should act like checkout from the cart. The confirmation page should show the shop's price for the chosen SKU and the default address, and committing should create an order for that SKU at the shop's price. This is the main purchase path for a single item.

The cart checkout goes through ShoppingConfirmOrderActivity and already has tests. Buy-now from the goods page goes through ConfirmOrderActivity, which has none. In ConfirmOrderActivity, when the order message info comes back and `responseInfo.isResult()` is true, the code only sets up the goods image map, using the SKU image list when the intent gave no image URL. It never passes the returned address info to `orderConfirmController`. The commit step probably reads the address from the controller, so on this path it has no address to send. That is the likely reason buy-now never produces an order, even when the page looks correct.

The smallest fix is to call `orderConfirmController.setAddressInfo(orderInfo.getAddressInfo())` at the top of that success branch. The controller is already where the rest of the page keeps order state. I could instead make the commit handler read the address from the order info directly. That would split address handling between two places and leave other readers of the controller still wrong, so I will store it on the controller where it is expected. If the shop returns no address, the controller gets null, which is the same state as today. It is worth checking that commit handles that case with a clear message rather than sending an empty address.

The test has to cover the whole buy-now path, not just the one-line fix. It opens goods 5001 and taps `detail_buy_btn`. It takes the latest dialog from ShadowDialog and picks size 均码 in `fl_size`; 黑色 is the first colour and is chosen already, which the test's comment should say. It then taps `detail_dialog_confirm_btn`. Starting the confirm page is asynchronous, so the test waits for a started activity before building ConfirmOrderActivity from that intent. This needs `openGoods` and `clickText` helpers in ShoppingScreens, which I should add there if they are not present yet. The class comment should also say that buy-now is covered alongside the cart.

The assertions need to show that the shop sets the price. The test waits until `tv_product_buy_price` reads "走秀价: ¥2999". It checks that `tv_order_address_user` shows 张三, so the address actually loaded. After tapping `btn_confirm_order_commit`, it waits for the user's orders to be non-empty. It then asserts that the first item's SKU is G5001-BK and the total is "2999.00". The SKU check confirms the dialog's colour and size choice made it through. The total check confirms the price came from the shop rather than from anything the client passed along.